The activity class and a couple of its helpers carry a lot of small noise that makes them harder to read and draws IDE warnings. There are casts that do nothing, and a stray double semicolon. Parameters are copied into extra final locals only so that anonymous Runnables and ServiceConnections can use them. Reflection helpers use meaningless variable names. A boolean is built with a needless ternary, and a local in the audio thread is named like a member field. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

Most of this class uses one pattern that exists only to feed anonymous inner classes. A parameter arrives under a name like jsonStr0 or soundfile0 and is copied into a final local with the real name, which the Runnable or ServiceConnection then captures. reverseGeocode does the same thing with fLatitude, fLongitude and coordinateStr, copied from latitude, longitude and coordinate. In saveToDbgfile the copy even goes through two steps, text0 and then text. None of these copies changes any value.

The cleanest fix is to let the anonymous classes capture the parameters and locals directly. That only compiles if the variables are effectively final. In reverseGeocode, latitude and longitude are each assigned once from toDoubleFromString and never reassigned, and coordinate is never reassigned. The same holds for jsonStr in doHttpAjaxCallInService and soundFile in playBackgroundSound. Capturing effectively-final variables needs Java 8 source level or later. The project's compile settings still need a check to confirm that, because if the build targets something older, the final copies are required and must stay. I rename the parameters to the names the bodies already use, so nothing inside the bodies has to change. saveToDbgfile keeps one final local, text, because it does real work: it turns null into the string "null".

The casts are the second group. appInfo.sourceDir is already a String, so casting it does nothing. In playVibration and stopPlayVibration, getSystemService is a method on Context, so narrowing getContext() to mslict before the call adds nothing. The outer Vibrator cast has to stay. I leave the other (mslict) casts alone where a real mslict reference is kept, such as the context locals used with the services. In the audio analysis code, the (int) around frequency * maxIndex / magnitudeNum is probably redundant because the operands are integral. I still need to confirm their declared types, since if any of them is a floating type, the cast does real work.

The rest is naming and small syntax. getField and getDeclaredField use f0 and f1 for what is just the field being read, so both become field. The double semicolon after the latitude parse goes. In the esptouch task, isHidden == 0 ? false : true is just isHidden != 0, and the comment above it already says any non-zero value counts as hidden. In the recording thread, a local is named mRecordBufSizeInShorts, a member-style name. There is also a field with that name, used in the surrounding code to size AudioRecord reads. Renaming the local to recordBufSizeInShorts removes the shadowing and makes clear which value the loop bounds and read length use. The value is still mRecordBufSizeInBytes / 2, so the numbers don't change.

None of this should touch any edge case. reverseGeocode still returns -1 when either coordinate is negative. The background lookup still receives the same doubles, and the GL-thread callback still receives the exact coordinate string the caller passed in. The service-binding functions still return 0 right away. The reflection helpers still throw the same exceptions, and getDeclaredField still calls setAccessible.

Because this is meant to be a pure refactor, the main check is that the project compiles at its configured source level with no new warnings. A behavioural test is worth having where one is cheap. It should cover reverseGeocode rejecting negative coordinates, and confirm that the geocode notification is sent with the original coordinate text.